When a FieldsObject is passed through a Parcel, for example between activities or across a service boundary, its appendFields list and its status come back as null. Everything else survives the round trip. Callers that read getAppendFields() or the pass status on the receiving side lose that data silently. Both values should survive parceling intact, the same as the other fields.

Right now writeToParcel writes relatedPassIds, locationList, barCode, commonFields, messageList, imageList, textList, urlList and currencyCode, and the Parcel constructor reads back exactly that sequence. appendFields and status are never written, so the reconstructed object has null for both. The comment above the constructor even documents this as expected behaviour. Nothing in the class seems to rely on them being dropped, so I treat it as an omission. The fix is to write and read both values.

I'll append them after currencyCode on both sides rather than slot them in earlier. Any other order risks shifting the existing reads if the two methods get out of step, and appending keeps the current layout as a prefix. Parcels are not a persistent format, so compatibility with bytes already written is not a concern. appendFields is a list of AppendField, so writeTypedList and createTypedArrayList match how textList and urlList are handled. status is a PassStatus, which I'm assuming is Parcelable; writeParcelable with readParcelable and PassStatus's class loader handles a null status, which can occur. I'll also update both comments to give the new order. A test should build a FieldsObject with a non-empty appendFields and a non-null status, write it to a Parcel, reset the data position and read it back. It should assert that both fields are equal to the originals, that the earlier fields are still intact, and that a null status also round-trips as null.